The upcoming events list fails when an event's date is missing or is not in the expected "yyyy-MM-dd'T'HH:mm:ss" form. A missing date should show as empty text, and a date in another form should show as it came, so one odd event doesn't break the list.

Today formatDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and parses the input. If parsing throws ParseException, it only prints the stack trace and carries on with newDate still null. The rest of the method switches the pattern to "dd-MM-yyyy" and probably formats newDate, which most likely throws a NullPointerException at that point. A null input probably fails even earlier, inside parse itself. I add a null guard at the top that returns empty text, and I return the original string from the catch block.

I could leave the catch alone and guard newDate before formatting. Returning from the catch is more direct, though, and keeps one clear exit per case. A date-only string such as "2024-03-05" has no time part, so it counts as another form and comes back unchanged. The method's doc comment needs to describe both fallbacks. Callers that bind the result into the view still need a look to confirm that an empty string displays sensibly. Tests should check three cases: null gives "", a valid timestamp gives "dd-MM-yyyy" for the same day, and unparseable text comes back exactly as passed.